The Koin factory objects for the live-channel and line-up use cases, plus a couple in EncodingModule, name their Scope parameter "factory". That misleads readers into thinking it is a factory and not the scope dependencies come from. It should be named consistently so the code reads correctly.

Each of these objects implements Function2<Scope, DefinitionParameters, T>. Its invoke takes the Scope under the name "factory" and pulls dependencies through factory.get, for example the FavouriteChannelsRepository and the CoroutineContext qualified by CoroutineModule.ioContextName in IsFavouriteLiveChannelUseCaseFactory. The value is a Koin Scope and not a factory, so the name makes the resolution code harder to follow. I want to rename the parameter to "scope" across every such factory. That covers the use-case factories and AppInfoFactory and ContextServiceFactory inside EncodingModule, plus probably more files I still need to check.

This is a rename only. The get calls, their type arguments, the qualifiers and the constructor argument order all stay exactly as they are. Kotlin interface overrides may rename parameters, so the Function2 contract is untouched, though the compiler may warn about the name mismatch. A test can't add much beyond confirming that the Koin modules still resolve each use case as before.